The asset fields in GameAssets have opaque names like textureDescL, textureA5 and textureD5 that say nothing about what they hold. That makes the HUD and menu code hard to read and easy to get wrong. Give them descriptive names and keep everything rendering as it does now.

In HeroHud.updateTokenButton, when tokenButton is still null, I build the up and pressed drawables. They are two 32×26 regions cut at x 0 and x 37 from the texture behind GameAssets.textureDescL. The name tells nothing about that texture. TokenMenu cuts the same token icon sheet the same way, 31-pixel rows with the pressed image at x 37, so the descriptor clearly holds the token icons. The fix is to rename it tokenTexture. The other opaque fields get names that match their use, for example blackScreen for the backdrop sprite, eneSheet for the bar sheet, and the effect overlays.

This is a rename only. The region coordinates, sizes and loading stay exactly as they are. It is a rename in GameAssets, not an alias, so every other reference across the project has to move with it, including HeroHud, TokenMenu, MapHud and wherever the descriptor is created and queued for loading. Other references to the old names still need a look, and since the build won't compile with any left over, compiling is the check. A test would only need to confirm the token button still shows the same up and pressed regions.